The gallery-then-crop test for the image crop screen only covers the happy path where the same screen instance receives the crop result. On a real phone the screen is often rebuilt while the external crop app is open, for example after a rotation, and the flow must still save the cropped photo under the right day name. The test also never checks that the temporary copy of the picked photo, which the crop app reads, is cleaned up afterwards. I want the test to cover both, so a regression in either shows up.

Today `pickFromGallery` builds `TestImageCropActivity` with Robolectric, clicks the gallery button, checks the pick request code is 1, feeds back the picked file's URI, and returns the activity itself. The crop test then reads the next started intent, checks request code 2, the crop component and the file-provider output URI, writes a 40×40 PNG to `croppedPath`, and delivers the result with `receiveResult` on that same instance. Nothing in that path ever tears the screen down, so state kept only in fields would never be tested for surviving a rebuild.

To simulate a rotation I need the `ActivityController`, not just the activity, so `pickFromGallery` returns the controller and callers call `get()` on it. After writing the cropped file through the old instance's `croppedPath`, I call `recreate()` and deliver the result to the new instance. I can't keep using `receiveResult` there. It pairs the result with an intent the shadow recorded as started, and the recreated instance started nothing. `callOnActivityResult` with the crop request code and `RESULT_OK` is the honest way to say "the result arrives at a fresh screen". The existing assertions then check that the day photo was written at the path from the output URI, that it is 40 pixels wide, and that the next name is `2025314_2.png`. Together they show the output location and naming survived the rebuild.

For cleanup I list the image directory from `ShiftManActivity.getImageDir()` and filter out names matching `.*_[1-5]\.png`, which is the day-photo pattern. I expect nothing left. That catches a leftover copy of the picked gallery image. It would also catch any other stray temp file, which I think is acceptable here. One edge is the slot range: a photo numbered above 5 would count as stray. That fits the slot range the pattern assumes.

No production file changes here, so these assertions pin behaviour the screen already has to provide. If the crop screen keeps its output path or picked-copy path only in memory, the recreated instance would lose them and this test would fail. That is exactly what I want it to expose. I still need to look at how the activity restores that state to confirm the test passes as written.